The item list adapter, and code that uses it, signals list changes through short, unclear names (a_4.b(), d(), e(), f()) instead of RecyclerView's standard adapter API. This likely breaks the build against the RecyclerView library and makes row updates hard to follow. Every insert, change, remove and full refresh should use the library's documented calls.

Today ItemListAdapter signals a full refresh after storing a new list through a_4.b(). addItem appends to the shared caller list and calls a_4.d(items.size() - 1, 1). refreshItem and removeItem pass the position to d and e. The adapter captures its RecyclerView in an @Override of f(RecyclerView). These names probably do not resolve against RecyclerView.Adapter as it is built here, so @Override may fail and recyclerView may never be set. Reaching into the a_4 field also skips the adapter's public notify methods. I map each call to its plain counterpart: notifyDataSetChanged, notifyItemRangeInserted, notifyItemChanged, notifyItemRemoved and onAttachedToRecyclerView. The positions and counts stay as they are, so behaviour should not change.

Callers need the same treatment. TaskAdapterHolder, TaskFragment, RemoveListener, UpdateTagDialogListener and GuidePageListener use a_4.c/d/e, d, e and a(), which become notifyItemRange*, notifyItemChanged, notifyItemRemoved and getItemCount. BaseViewHolder's base types, the ViewPager listener and its callbacks, and the LinearLayoutManager orientation also move to standard names. Other call sites still need a look. A test should attach an AdapterDataObserver and check that addItem reports an insert of one at the last index. It should also check that setting a list reports a full change, and that refreshItem and removeItem report the given position. Finally, it should confirm that attaching the adapter sets recyclerView.